The shared base classes for refreshable view models and for network observers have been reworked. Their callbacks, LiveData accessors and data-source field now use different names, and the error callback takes its two strings in the opposite order. ZTViewModel still targets the old API, so it no longer builds next to the other list screens. Move it to the new base API with the paging behaviour unchanged: pull-to-refresh, load-more, the empty view, dismissing the loading dialog, and keeping the page number after a failure. The product-by-code list screen should keep working as it does today.

ZTViewModel extends BaseRefreshViewModel<ZTRepository, Object>. It pages product records by code. It builds a JSON body with pageNo and codeSn, calls getProductByCode on the data source and subscribes with a BaseObserver. Its onFailure, onFinish and onSuccess overrides post to a set of events: stop-refresh, stop-load-more, dismiss-loading, refresh-list and load-more-list. It overrides refresh() and loadMore() to drive loadPage(). The base classes now expose a field called model instead of repository. The observer callbacks are onBusinessError and onFinished, the refresh hooks are onRefresh and onLoadMore, and the LiveData accessors are getListLiveData, getMoreListLiveData, getCompleteLiveData and getDismissEvent. YcHisViewModel, SearchViewModel and ShoppingCartViewModel are moving to the same names, so I follow the mapping they use and don't invent my own.

The error callback needs the most care. The old one was onFailure(String code, String msg). The new one is onBusinessError(String msg, String code). If I only rename the method and keep the old parameter list, the names stop matching what they hold. Any later use of msg would then show the code. So I declare the new parameters as (msg, code) and forward them to super in that order. This matches how the other view models are being written. The three small observers near the end of the file, which only call super in their error handler, get the same treatment.

The event mapping follows the sibling classes. When the first page fails, the old stop-refresh signal becomes a null posted to getListLiveData. When a later page fails, stop-load-more becomes a null posted to getCompleteLiveData. A non-empty first page goes to getListLiveData. A first page with fewer than 20 records still gets a null on the load-more channel, now getMoreListLiveData, so the list stops asking for more. Later pages post their records to getMoreListLiveData. An empty first page still calls getListLiveData(), then showEmptyView(), and returns before pageNo moves. Because a null on the list LiveData now means both "stop refreshing" and "first page failed", the fragment observing it probably has to treat null as end-refresh and not as data. That probably needs a look on the view side.

The paging rules themselves stay as they are. pageNo only advances after a successful response, so a failed load-more retries the same page. onRefresh resets pageNo to 1 after calling super and then loads. onLoadMore just fetches the next page without checking the tab. Dismiss still fires from onBusinessError, onSuccess and onFinished, so it can run more than once per request. That is existing behaviour, and the dismiss event has to tolerate it. The surrounding comments still refer to refresh and onFailure by their old names and may need the same renaming.

Other screens on the same base class and any fragment that observed the old event getters have to move too. The observer wiring in the ZT fragment probably needs to subscribe to the new LiveData accessors. Otherwise the lists will never stop their spinners.

A test should use a fake data source and check several cases. A first-page error posts null to the list LiveData and fires dismiss. A later-page error posts null to the complete LiveData and leaves pageNo as it was. A short first page posts its records and then a null to the more-list LiveData. An empty first page shows the empty view without advancing pageNo. onRefresh after several pages requests page 1 again. The message and code passed to onBusinessError should reach the base class in the right order.